The capture screen can show a freshly captured picture, but a loaded picture has nowhere to land: the step in SnipTaskCoroutine (case 8) that loads a picture has no image target to set it on. Loaded pictures should appear on the capture screen just like captured ones.

CapturedBitmapHolder keeps the screen's current bitmap in a snapshot mutable state with referential equality, so the screen follows it. Today it only implements BitmapSink, where put sets that state. Case 8 of SnipTaskCoroutine loads a picture and needs an ImageTarget to hand it to. Rather than add a separate adapter class that forwards into the holder, I want the holder itself to be that target. Then a loaded picture goes into the same state the captured one does, and the screen has only one source to follow.

ImageTarget asks for an onStart(Drawable placeholder) callback. The capture screen shows no placeholder, so that becomes a no-op and the Drawable import comes in. The other pieces case 8 leans on, BitmapLoadTask's extra constructor, LoadCoordinator.runTracked, SimpleCallback and LoadedValue.content, are done elsewhere. The success path still needs a look: does ImageTarget deliver the bitmap through put? A test should check that a picture loaded through case 8 ends up in getBitmap(), and that onStart leaves the current bitmap unchanged.